If the user presses Back on the splash screen before its animation delay runs out, the delayed navigation still fires and opens the restaurants screen anyway. Backing out of the splash should leave the app without it popping back up. A splash that is only recreated for a configuration change, such as rotation, must still navigate onward.

Right now the loading observer creates a throwaway Handler() and calls postDelayed with a runnable that starts RestaurantsActivity and applies the fade transition. The delay is ANIMATION_DURATION minus elapsed time, clamped at 0. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes first, the navigation still happens. I'll keep a single handler as a field and post through it, so its pending callbacks can be removed in onDestroy.

The obvious move is to always call removeCallbacksAndMessages(null) in onDestroy. That breaks rotation, though. The loading event is single-shot and probably isn't delivered again to the recreated activity, so cancelling there would leave the user stuck on the splash. So I'll cancel only when isFinishing is true and let a configuration-change destroy keep the runnable. A test should check two things: Back during the delay doesn't start RestaurantsActivity, and rotating during the delay still navigates. It's worth checking how a runnable that captures the old activity behaves after recreation.